The companion-post comment flow has no end-to-end coverage in the jobs test suite. A poster can open a post's comments from the list, reply to someone's comment through the popup, write a comment of their own, and delete a reply. Nothing today checks that these steps work together: that the reply targets the right user, that the count and list refresh after each result, and that a deletion reaches the server. Please add a scenario (J22) that walks this journey as the logged-in poster and checks both the screens and the server's stored comments.

The companion jobs test class already drives whole user journeys through Robolectric. It logs in with AppRun.logIn, opens the home screen, switches tabs, and waits on the fake server with TestLooper.idleUntil. There are helpers such as text(activity, id), click, layOut and yueList, and a seeding helper that adds posts from 大连. None of the existing scenarios covers comments, so the reply and delete paths in YuebanDetailActivity and YuebanCommentActivity have no test. I want a single scenario that follows the poster from the list to a deleted reply.

I start as user 1002, 李四, on tab3. I wait for the RecyclerView adapter to attach, then scroll to position 2 and lay the list out so its view holder exists. I expect that row's commentnum to read "1", which means the seeded post already carries one comment from 张三. Clicking commentll should start the detail screen with the boolean extra "comment" set. I build YuebanDetailActivity from that intent. I wait until the ListView has an adapter and the name field shows 李四, then expect two list entries. Those are probably a header or post row plus the single comment, but the exact count comes from the seeded data.

The awkward part is the reply popup. Tapping a comment shows a PopupWindow that no view in the hierarchy holds, so I can't reach its buttons through findViewById on the activity. The code suggests two routes: look through Robolectric's shadow of the last popup, or read the activity's own field. I'll add a small reflective helper, field(owner, name), to read the private "pop" field. It is explicit about which popup I mean, and I can reuse it for the delete step, because the same popup content view is shown again for a second item click.

For the reply, I click review and check that the started intent carries touserid "1001". I check that the comment box hint reads "回复 张三:". I type text, press send, and wait for the activity to finish and for the toast "发布成功". Robolectric doesn't pass results back between activities that were built separately. So I hand the result over myself with receiveResult, using the reply activity's result code and result intent. Then I wait for the list to reach 3 and the commentnum to read "2". The poster's own comment follows the same path through the comment button, and the list should reach 4. The rendered texts must include "回复 张三:欢迎同行", and item 3 should be a YuebanCommentListBean.DataBean whose content is the new comment. That confirms the order is appended, not prepended.

Deleting clicks item 2, the reply, then the delete button in the same popup. I wait for the count to drop back to 3 and for the toast "删除成功". The UI alone could hide a mismatch, so I also read TestServer.store().comments, filter on target_id "601", and assert that exactly "算我一个" and "星海广场集合" remain, in that order. That pins down that the reply, and not the original comment, was removed on the server.

The only new imports are PopupWindow, YuebanCommentListBean, YuebanCommentActivity and java.lang.reflect.Field. No production code should need to change. If the field is renamed later, the test will fail loudly in the helper, which is acceptable.